The Facebook extraction code is hard to follow because its local names say nothing. In extractVideoUrl, `html2` holds an untouched copy of the page while `html` gets cut down, and `substring` is the URL the method returns. In the background method, the fetched page is called `link`. Anyone working on the fragile hd_src/sd_src/og:video parsing has to trace each variable first. These should be renamed to say what they hold, with behaviour exactly unchanged. The same naming cleanup is being done across the other scrape tasks so they read alike.

Right now extractVideoUrl copies document.outerHtml() twice, into `html` and `html2`. `html` is cut down step by step: first to the sd_src value, later to the text after og:video and then after "https://video". `html2` is never changed, and it is what the og:video fallback and the final og:video probe read from. The HD value goes into a variable named `substring`. That variable may be swapped for the SD value when it is empty, or replaced by the og:video link with "amp;" stripped, and it is what gets returned. The caller names the fetched Document `link`, which reads like a URL string.

The fix is renaming only. `html2` becomes `page`, since it is the whole page that stays untouched. `substring` becomes `videoUrl`, since that is what it holds and returns. `link` becomes `document`, matching the parameter name of extractVideoUrl. I keep `html` as it is. It changes meaning several times, so no single better name fits, and splitting it into separate variables would be more than a rename. I also leave the redundant null check on the returned value, the bare page.substring(...).contains(...) statement that only exists to throw when og:video is missing, and the duplicated outerHtml() call. Changing any of those could alter which path runs or which exception is raised. This step should leave behaviour exactly as it is.

The edge cases stay as they are. An empty HD value falls back to SD and an empty SD falls back to HD. og:video is consulted only when both are empty. When sd_src or hd_tag is missing, the HD value is returned even if it is empty. When the page has no og:video tag, indexOf gives -1 and the substring call throws into the catch. I need to check every use of the old names is updated, especially the fallback branch that reads `page` and not `html`. Mixing those two up would quietly break it.

The other scrape tasks are getting the same treatment (`c` → `connection`, `link` → `document`), so this file should match them. A characterisation test on extractVideoUrl should fix the outputs for each case: both sources present, HD empty, SD empty, both empty with og:video containing &amp;, missing sd_src, and no og:video at all. It should produce the same results before and after the rename.